The intro screen's presenter no longer fits the rest of the app. It calls view, data-manager and Rx methods under names that the shared view-model base class, the data manager and RxJava do not use. Some of those names are short and unclear. The live screen and the new movies and series screens already use the standard names, so the intro presenter is the odd one out and probably does not build.

Please bring the intro presenter in line with the rest of the app. Startup must behave exactly as it does now: activation-code or login checks, device-id setup, update prompts, and opening home.

Right now `IntroPresenter` extends `BaseViewModel<IntroView>` but talks to its screen through `getView()`. Its Rx chains use single-letter calls, `d`, `i`, `f` and `g`, in the places where a composite disposable and an Rx `Single` normally take `add`, `subscribeOn`, `observeOn` and `subscribe`. It also calls data-manager methods named `authenticate`, `getApiUrl`, `getActiveCode`, `setActiveCode`, `getDeviceId`, `setDeviceId` and `isActiveCodeMode`. The new `MoviesViewModel` and `SeriesViewModel`, and the reworked `LivePresenter`, use a different surface. They call `getNavigator()` and the standard RxJava method names, and they call `getDataManager().buildModeRequest(mode)`. My working assumption is that the base class and `DataManager` expose that surface, so this presenter is calling names that do not line up with it.

The fix is a rename pass, not a redesign. Every `getView()` call becomes `getNavigator()`. That covers `showMessage`, `installUpdate`, `showUpdateDialog`, `openHome` and `submitActivation`. Both network calls become `getDataManager().login(getDataManager().buildModeRequest(...))`, passed `"active"` for activation and `"login"` for login. Each is chained through `subscribeOn(io)`, `observeOn(ui)` and `subscribe`, and wrapped in `getCompositeDisposable().add`. The code accessors map to `getCode`/`setCode`. The device-id accessors map to `getSerialNumber`/`setSerialNumber`, and the mode check maps to `isCodeLogin`. I could add shim methods under the old names instead, but that keeps two vocabularies alive. The sibling view models already settle on the new names, so I follow them.

The logic itself must not move. The force-update branch still needs `getForceUpdate() == 1` and `version > Double.parseDouble("3.6")`. It still shows the two download messages in that order and then calls `installUpdate` with the update URL. A version above 3.6 without force still shows the update dialog, and anything else opens home. The failure branch still clears loading and shows the server message. Both response handlers carry this same block, so I edit both identically and do not merge them; merging would be a separate change.

In `initSession`, the device-id guard only runs when the serial number is null. It still picks `DeviceUtils.getUniqueId()` on API R and above and `getMacAddress()` below that, and it still writes the same value to both the serial number and `setMacAddress`. `checkActiveCode` keeps its null check. It now reads `getCode()`, so an empty string still counts as present, which matches today's behaviour. `saveActiveCode` stores the code and then triggers activation, as before.

A few things still need a look. `DataManager` must really declare `login`, `buildModeRequest`, `getCode`, `setCode`, `getSerialNumber`, `setSerialNumber` and `isCodeLogin` with compatible types. `login` has to return something whose result feeds `handleUpdateResponse` and `handleLoginResponse` unchanged. I also need to confirm that `getNavigator()` returns the generic type, so that `IntroView` methods resolve. The class generic stays `IntroView`, so `IntroView` must still declare `submitActivation`, `installUpdate`, `showUpdateDialog`, `openHome` and `showMessage`. `checkLogin` and the error handlers probably need the same treatment if they reference old names; I will check them.

Tests should mock `DataManager` and the scheduler provider with trampoline schedulers. One test checks that an existing code and code-login mode lead to `login` being called with the result of `buildModeRequest("active")`. Another checks that a null serial number writes the same id to both the serial number and the MAC address. Three tests cover a response with force update 1 and a version above 3.6 (two messages, then `installUpdate` with the URL), a non-forced newer version (the dialog), and an old version (`openHome`). A final test checks that a failure response clears loading and forwards the message.